The Compose UI code uses an oddly named type, br.b0_2, wherever a callback or function value returns nothing. It appears in the type arguments of callback parameters like onPlayPauseClick, onPreviousClick and onNextClick, and every lambda body returns b0_2.a. A reader cannot tell from that name that it means "no value", and the signatures do not line up with the standard Kotlin function types that other code expects. I want these signatures and returns to use Kotlin's standard Unit across the affected files, so the code reads plainly and interoperates normally.

In PlaybackControls, every "returns nothing" position is typed with br.b0_2. That covers the l_2 callback for play/pause, the two nr.a_2 callbacks for previous and next, and the q_2 content materializer returned by x_2.c. Each anonymous invoke implementation, both the click actions and the Restart lambda handed to scope.a, ends with return b0_2.a. Everything here probably treats b0_2 as Kotlin's Unit and b0_2.a as its singleton, but the name does not say so. Callers written against ordinary Kotlin function types would also see a mismatched type argument.

My fix is to import kotlin.Unit in place of br.b0_2, swap the type argument in every generic that carried it, and return Unit.INSTANCE wherever b0_2.a was returned. I am doing a plain type swap and not adding a typealias or keeping b0_2 as a bridge. A bridge would keep two names for the same concept, and the goal is for these signatures to match what the rest of the Kotlin ecosystem produces. The composer bit-packing logic is untouched, including dirty, rowFlags, contentFlags and the default masks. I leave its comments alone because this is a type-level rename with no behaviour change.

The same substitution has to happen everywhere b0_2 appears. That includes ConsumerRankKt, CoinRankTypeFilterLayoutKt and EditDataScreenKt, plus other files I still need to sweep. One case needs attention: the br.p_2 returned by l_2.f in ConsumerRankKt. There only the inner nr.a_2 argument changes, and br.p_2 itself stays. Once the sweep is done I should grep for any remaining b0_2 reference, so no mixed signatures survive. A test should pin down two things. First, PlaybackControls still invokes onPlayPauseClick, onPreviousClick and onNextClick when their controls are clicked. Second, the restart lambda still recomposes with the same arguments. With those covered, the rename is shown not to change behaviour.